The view-binding classes for the row fragments, including EpisodesRowFragment, look up their views through a helper called `Utils.b`, whose name says nothing. Binding should go through the readable ButterKnife helper instead, so the code states that each view is required and cast to its type. That makes it easier to follow and maintain.

In the EpisodesRowFragment binding constructor, `rowTitleTextView` and `recyclerView` are filled by calling `Utils.b` with the source view, an id, a field description string and a class. From those arguments it probably fetches a required view and casts it, but the name `b` hides that, and the reason is unclear. Sibling bindings, ClipsRowFragment and SeriesHighlightsFragment, use the same call. The myatresplayer adapters call a similar helper through `b_2`. I am moving all of them to `Utils.findRequiredViewAsType` with the same arguments. I am not inlining `findViewById` plus casts, because that would drop the field-description error message.

Here `Utils` seems to be already imported, so only the call sites change. The FormatAdapter and EpisodeAdapter files need their `butterknife.a.b_2` import replaced by `butterknife.internal.Utils`. I am keeping the ids and field names exactly as they are. A test should inflate each layout, bind it, and check that both fields come back non-null with the right types. It should also check that a missing id fails with a message naming the field.